Bar labels in the 3D bar chart are drawn twice: a semi-transparent white stroke around the glyph outlines, then the fill on top. At a small bold size this halo makes the text look blurred and heavy instead of crisp. I want each label drawn only as plain filled text in the label colour, still centred above the bar's top face, and with no extra outline.

When a bar has a label, the composition builder today allocates six layers. After the shadow, side, top and front layers it adds two more, both built from the same glyph outline. One uses a StrokeRenderer in labelHaloColor, white at alpha 200 with a 3f stroke. The other uses a FillRenderer in labelColor. Both get the same translate, which centres the text horizontally on the front face and puts it depth plus 3 above front.y. The halo was meant to keep the label readable over the sky and the sea grid. At 11pt bold, though, a 3-pixel stroke rings the glyph edges with white, so the label looks blurred. Thinning the stroke would still leave two layers per label. I'd rather remove the halo outright.

So the array becomes 4 layers without a label and 5 with one. Layer 4 is the filled text, and the placement transform now goes only on that layer. The labelHaloColor field has no other use here, so it goes, and the comment above the label code should stop mentioning a halo. Bars without a label are unchanged. A test should check that a labelled bar produces exactly five layers, that the last one fills in labelColor, and that it carries the placement transform. Other code that counts on six layers, such as tests or hit-testing, probably needs a look.